EmailReaderRegistry still calls read() and reset() on each EmailAccountTypeBinding. The binding now exposes its account map and settings clearing under different names, so the registry no longer lines up with it. It should compile against the current binding API and behave exactly as before.

Today the registry uses the binding's read() in two places. The readAll loop copies every binding's entries into emailContainerById with putAll. The single-binding lookup returns the binding's own map, and it falls back to Collections.emptyMap() when there is no reader. resetAll loops over readers.values() and calls reset() on each one. The binding now offers getAccountMap() and clearSettings() for these jobs, so I switch to those calls. I am not adding adapter methods on the binding, because that would keep two names for the same thing. The comments in the registry describe the contract, and I have to keep it: readAll copies the entries, while the lookup hands back the live map, not a copy.

I still need to check that getAccountMap() returns the binding's own map and not a fresh copy. If it returned a copy, the lookup's comment would be wrong. I also need to check that clearSettings() does what reset() did.

Tests should pin down three things. Changing the map that readAll fills must leave the binding's map unchanged. The lookup must return the very same map instance, and an empty map when the reader is missing. resetAll must clear every binding. Other callers of read() and reset() probably need the same rename.